SizeFileVisitor takes its directory and file filters as a project-specific VisitFilter type. Callers already using Apache Commons IO filters, such as SymbolicLinkFileFilter and TrueFileFilter, should be able to pass them straight in. The visitor should accept the library's standard path filter contract.

SizeFileVisitor keeps its two public fields, dirFilter and fileFilter, typed as VisitFilter. The class already imports SymbolicLinkFileFilter and TrueFileFilter from commons-io, and those classes probably implement Commons IO's PathFilter. That suggests VisitFilter is a local duplicate of a contract the library already provides. Retyping both fields to org.apache.commons.io.file.PathFilter lets any Commons IO filter, or any combination of them, be used without an adapter. I could keep VisitFilter and wrap the library filters in it, but that adds a layer with no benefit.

Other code needs attention too. The constructors and wherever the visitor calls the filters, probably preVisitDirectory and visitFile, must follow PathFilter's accept(Path, BasicFileAttributes) and its FileVisitResult return. If VisitFilter returned something else, such as a boolean, those call sites need adjusting. Any other implementations or users of VisitFilter also need checking, and the type can be removed once nothing uses it. A test should confirm that symbolic links are still skipped and that the counts in stats stay the same as before.